The tide table code is hard to follow because its names don't match the data. In the correction routine and in the second half of each table row, the variables for the third and fifth time columns have their "high" and "low" labels swapped. The resource lookups use vague names such as `identifier`, `correfifier` and `moonifier`. Anyone reading or fixing this code is likely to apply the wrong correction or style the wrong cell. Please rename things so each name says which tide and which file it refers to. The displayed table and its corrected times must stay exactly as they are now.

In `ComputeCorrection`, each row's date is joined with the time in columns 1, 3, 5 and 7. Columns 1, 3 and 5 are then shifted by a correction in minutes. The column 3 time is held in a variable named `strDHW2` and gets `corr[1]`. The column 5 time is held in `strDLW1` and gets `corr[0]`. So the names say high water for column 3 and low water for column 5, while the corrections say the opposite. Column 7 is already called `strDLW2`. The layout that fits the arithmetic is high, low, high, low. Column 3 is therefore the first low and column 5 the second high, which means `corr[0]` is probably the high-water offset and `corr[1]` the low-water one. I still want to confirm that column 1 also takes `corr[0]`, which would settle it.

The table-building code repeats the same mix-up. After the moon phase cell, `tvLowTime2` and `tvLowHeight2` show columns 5 and 6. `tvHighTime2` and `tvHighHeight2` show columns 7 and 8. If the layout is high, low, high, low, those labels are backwards too.

The cause is naming only, not logic, so I want the fix to change names only. One option would be to move the corrections or the cells to fit the current names. That would change the output and break data that is probably already right. Instead, I swap the two names in `ComputeCorrection` so `strDLW1` holds column 3 and `strDHW2` holds column 5. Each `contains("--")` guard, parse and `corr` index stays with its own column.

In the view code I rename the widgets rather than reorder the views. The view for column 5 becomes `tvHighTime2` and column 6 `tvHighHeight2`, keeping the red marker when the value ends with "<". Column 7 becomes `tvLowTime2` and column 8 `tvLowHeight2`, keeping the `0xff00ff00` marker. Each `addView` call still runs in column order 5, 6, 7, 8. While I'm in this file, I'll also rename the three resource ids to `tideIdentifier`, `corrIdentifier` and `moonIdentifier`. Their uses follow: the existence check that returns empty rows, `getCorrections`, `getMoons` and `openRawResource`. The containing row is still called `trLow`, and I'm not renaming it here.

The edge cases are the parts that must not move. A "--" placeholder must still skip its column. A correction that crosses midnight must still wrap the time in parentheses, since that check compares `strDay1` with the corrected day. The "<" stripping and coloring must still apply to columns 6 and 8 with their current colors. Since nothing is reordered, each of these stays attached to the same column index.

A test should pin down behavior rather than names. For a sample row with real times, columns 3 and 5 must come back shifted by `corr[1]` and `corr[0]` respectively. A "--" entry must stay untouched, and a shift across midnight must come back parenthesized. For a built month, the cells after the moon phase must still read columns 5 through 8 in that order, with red on column 6 and green on column 8 when marked. Comparing the full rendered output for one month before and after the renaming is the simplest check that nothing visible moved.